The image gallery detail screen rebuilds its pager every time it comes back to the foreground. It does this after a dialog, after returning from another app, or after unlocking the phone. The user loses their place in the gallery, and the adapter is set up again for no reason. The gallery should be built once, when the screen is created. It should still reopen the last gallery when the screen is re-created.

Right now `init()` is called from `onResume()` in `ImageGalleryDetail`. The first time, `init()` consumes the shared `urlListForDetail` queue. On each later resume that queue is empty. `tempUrlListForDetail` still holds the saved URL, so the refill branch adds it back, and the adapter is rebuilt. The comment in that branch even says this happens on every resume. That refill is meant for a re-created screen, not for every return to the foreground.

I'll call `init()` at the end of `onCreate`, after `setNavigationDrawer()`, and leave `onResume()` with only `super.onResume()`. I'm keeping the temp-list restore as it is. A re-created activity still goes through `onCreate`, finds the queue empty, and reopens the saved URL. I'll update the comments to say "re-created screen" instead of "returning to this screen". The news article detail screen has the same pattern with `findViews()` in `onResume`, so it gets the same fix.

A test should check two things. Pausing and resuming the activity must not rebuild the pager or reset its position. Re-creating the activity with an empty queue and a saved temp URL must still open that gallery.